The alarm tests cover the small-screen alarm pages only as XHTML. The login they use always asks for type X, so nothing checks what a WML phone gets from the alarm list or the alarm detail. If those pages stopped being sent as WML, or stopped being well-formed decks, no test would catch it. Older WAP handsets depend on this. I want the test suite to log a WML phone in through the small-screen login and confirm that both the alarm list and one alarm's detail come back as WML. Each must be a parseable deck that shows the alarm's state.

Right now the alarms test has a helper, `phone()`. It builds an `Http` with no user agent and logs in through `/_common/servlet/wap/login?t=X&user=administrator&pwd=...`. The terminal type is fixed at X, so every small-screen request in the class is an XHTML one. The ordered tests are: the empty list, the two raised alarms listed, detail plus acknowledgement, the desktop list, then the alarm settings data sources. None of them reaches the WML path of the same servlets, even though the login already takes a type parameter.

The smallest change that keeps everything else as it is: give `phone` a type argument and pass it into the `t=` query parameter. Every existing caller passes "X", so their behaviour does not change. I would rather not write a second near-copy of the helper for WML. The only thing that differs between the two is that one letter.

The new test has to run while both alarms exist and before the acknowledgement test changes anything. So it goes straight after the listing test, at order 3. The detail/acknowledge, desktop and settings tests each move down one slot, to 4, 5 and 6. The test reuses the `first` alarm id and `geoDbid`, which are set earlier. It requests two pages. One is the alarm list with `count=10`. The other is the detail of `first`, using the same query the XHTML detail test already uses. For each page it checks three things. The Content-Type must start with `text/vnd.wap.wml`. The body must parse as XML with a root element named `wml`. The deck's text must include "HIGH LIMIT", which the XHTML listing test's comment suggests comes from the node's state. Checking `getTextContent` of the root instead of grepping the raw body makes sure the text really sits inside the deck. It also proves that the whole response is well-formed XML, which is what a WML browser needs.

An edge case is the DOCTYPE. WML decks usually declare an external DTD. A default `DocumentBuilderFactory` would try to fetch it, which could fail offline or make the test slow. I turn off the Xerces feature `load-external-dtd` so the parser ignores it but still checks well-formedness. Probably the JDK's built-in parser accepts that feature name. If it does not, `setFeature` would throw and I would find out at once. I pass the body through a `StringReader` in an `InputSource` so it is parsed as text, without the parser guessing the byte encoding. That needs imports for `StringReader`, `DocumentBuilderFactory`, `Element` and `InputSource`.

I also need to check that a null user agent plus `t=W` really makes the servlets answer in WML. That means checking how the session stores the terminal type, and that none of the later tests relies on state the WML session might leave behind. Each test builds its own `Http`, so cookies are not shared, but the server-side session type for the administrator still needs a look. The class Javadoc should mention the WML decks next to the XHTML pages.

What the test should pin down is the contract a WML handset depends on: the right media type, a well-formed deck with root `wml`, and the alarm's state text in both the list and the detail. It should not lock down exact markup. Card ids and link layout can then change without breaking the test, as long as the deck stays valid and shows the alarm.